The Robolectric test suites for login, payment, account and XxAPI leak state from one test into the next when they run in the same JVM. Requests still in flight, callbacks posted from background threads, the float window singleton, hosts that are never destroyed, and the click-throttle timestamps all carry over. The result is flaky, order-dependent failures. Each test should start from a clean host and leave nothing running behind it. Account tests should share the same setup and teardown as the others.

Right now AccountSteps builds its own host. It starts the backend, releases the FloatWindow singleton, builds an ActivityController, runs SdkInitializer.init, and keeps the controller in a static field so close() can pause, stop and destroy it. LoginPaySteps.startHost does almost the same but keeps no controller, so its hosts are never torn down. XxAPITest builds its own host too. Nothing waits for OkHttp calls to finish before the next test begins. Robolectric clears the main-looper queue between tests, but a background thread can post a callback after that and it lands in the next test. The ThrottleUtils timestamps are static and use the real clock, so a previous test can block the first login or pay call of the next one.

I want one place that opens and closes a host. LoginPaySteps.startHost will keep the controller and clear the click guard. LoginPaySteps.close will hand off to a TestUtil.closeHost helper, which drains the HttpManager dispatcher while idling the main looper, releases the float window, then destroys the activity. AccountSteps then simply delegates to both, and its close() now throws InterruptedException. The other suites get an @After that calls LoginPaySteps.close. Once the click guard is cleared at startup, the clock-advance workaround in XxAPITest and the reflection reset in PayDialogTest are no longer needed. A check worth making: run the suites together in one JVM in any order and confirm that the first login still goes through and no callback fires after a test has ended.